Ducrete bricks come as a full block and as stairs, but there is no ducrete brick slab, so builders can't make half-height floors or trims that match. Please add a ducrete brick slab that looks, mines and drops like the other brick blocks and shows up in the blocks creative tab.

In ModDecoContent, brick_ducrete_stairs is built from the brick_ducrete texture and variants, drops itself, and carries the PICKAXE tag. There is no slab registration after it. The colored concrete and lightstone slabs elsewhere use SlabBlock, Models.slabAll, Variants.slab() and Loot.slab(). I'll follow that pattern here with the plain(...) helper and HbmTab.BLOCKS, typed as SlabBlock, and place it next to the stairs. Reusing the shared slab model and loot presets keeps the blockstates consistent, and Loot.slab() should drop two items from a double slab. Loot.self() would get that wrong.

The stairs use strength 15.0F and resistance 750.0F. For the slab I'll keep hardness at 15.0F but lower resistance to 450.0F. It should still require the correct tool and keep the PICKAXE tag. A test should check that the block registers with a blockstate that covers bottom, top and double types, that a double slab drops two items, and that the item appears in the blocks tab.